IntRange2, in package unnamed, does not compile. It extends IntProgression without importing it. Its equals, hashCode, isEmpty, toString and contains read the inherited first and last fields directly, and those fields cannot be reached from the subclass. The class should build against kotlin.ranges.IntProgression and behave exactly as it does today, because string helpers construct and iterate these ranges.

IntRange2 relies on IntProgression being resolvable, but the package has no import for it. Each member also touches the this.first and this.last fields of the superclass. On kotlin.ranges.IntProgression those bounds are probably reachable only through getFirst() and getLast(), so every direct field read breaks the build. The sibling string-extensions code has the same problem with iterator state: it reads it.hasNext as a field where IntProgressionIterator needs the method call hasNext(). I'll fix both by importing the real Kotlin type and calling its accessors. The other option is to declare my own copies of first and last, but that would duplicate state the superclass already holds and let the two drift apart.

Semantics must not move. isEmpty is still first > last, so 1..0 stays empty. toString still prints the bounds, even for an empty range. contains stays inclusive at both ends. hashCode stays first*31+last, including wrap-around on overflow, and the early return of -1 stays before it. equals still compares both bounds. A test should check that 2..5 hashes to 67, that "1..0" prints and is empty, that contains holds at both endpoints, and that iterating 1..n visits n values.